Network records built during OpenStack inventory sync carry their Neutron network ID as a bare string. Other parts of the model now carry external IDs as a dedicated typed identifier. The project-scoped network fetcher should produce network records whose external ID uses that typed form, so network identity is handled consistently with the rest of the model.

ProjectNetworkDataFetcher maps each OsNetwork into a NetworkRecord. It passes osNetworkRecord.getExternalId(), a String, straight into the record's externalId slot, along with the name, the resolved projects, the shared flag and the subnets. NetworkRecord's externalId component is becoming ExternalId instead of String, so this call site has to wrap the raw ID. I wrap it at construction, with new ExternalId(...), and leave OsNetwork unchanged. OsNetwork is the raw connector-side model and probably has other users. Keeping the conversion at the point where the domain record is built confines the change to that record.

The same wrapping is needed in VmNetworkDataFetcher and in NetworkRecord.of. Consumers reading networkRecord.externalId() as a String still need a look and will probably have to unwrap. I am not sure how ExternalId behaves when the ID is null, so that edge case needs checking. A test should confirm that the fetched record's externalId equals an ExternalId built from the source network's ID, and that the projects and subnets are unchanged.